The choreographer phase timer can post the same hook more than once to a choreographer callback queue. This happens when a re-post or a start path calls addCallback while that queue's previous post has not run yet. The extra entries then fire several times per frame, which skews the recorded phase start times and piles up work. Each queue should hold at most one pending hook from this timer at any moment.

Right now addCallback only checks that the type index fits within callbackQueues and that the queue entry is not null. If it does, it reflectively invokes addCallbackMethod with Integer.MIN_VALUE and the runnable. Nothing records whether a hook for that queue is already waiting. The handlers onInput, onAnimation, onTraversal and onCommit re-post themselves for the next frame, and other paths such as starting the timer probably post too. So a second post before the first one runs puts a duplicate into the queue. Each duplicate then calls beginPhase or markCommit again and re-posts, and the copies keep going. I want one pending flag per queue index, 0 to 3. This matches the four indices the handlers use, traversal being 2 and commit 3.

The flag for a queue is cleared as the first thing in that queue's handler, before anything that might re-post, so the re-post itself is not blocked. The flag is set only after the invoke actually succeeds. If the queue entry is null, or the invoke throws, the flag stays clear and a later post can still try. The existing bounds check runs first, so indexing the flag array is only reached for types below callbackQueues.length. A type of 4 or more is already rejected there, as long as callbackQueues has no more than four entries; that still needs a look. I chose to guard inside addCallback rather than at each call site so every caller gets the same behaviour. A test should post a hook twice before it runs and assert that it fires once per frame. It should also assert that the hook can be posted again once it has run.